The view binding classes for the post comment item, following message, post title, swap-out user and consignment content layouts, and others, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the variable asks for, so these casts are only noise and are probably flagged as redundant. I want them gone across all these binding classes with no change in behaviour. Views must still be looked up in the same order, the first missing id must still be reported, and a view of the wrong class must still fail.

Today each bind method walks its views in field order inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (FlexboxLayout, RoundImageView, TextView and so on), and breaks out on the first null so that only that id reaches the error. The casts would be needed if the call returned a plain View. Now the helper infers its return type from the assignment target, which I'll confirm before relying on it. That makes the explicit casts pointless.

The fix is to drop the cast from each assignment and leave everything else as it is. Widening the locals to View or adding casts elsewhere would break the typed fields, so neither is an option. The lookup order, the null checks and the placement of the id assignment all stay the same. That includes ItemSwapOutUserBinding, which sets id inside the null branch rather than before the lookup. The comments warning that a view of another class throws ClassCastException stay accurate. The compiler still inserts a checked cast where the generic result meets the typed local, so a TextView under iv_avatar still fails in the same way. This has to be applied to every binding class that uses the helper, not just this one.

A test should pin down the unchanged behaviour. Inflating a layout with tv_caption missing should still report tv_caption even if tv_time is also absent. A layout where iv_avatar holds the wrong view class should still throw ClassCastException instead of producing the missing-view message. A complete layout should bind every field to the right view.